A CSJ splash ad loaded through a page's feed ad banner manager is shown right away, inside its own load callback. The ad does appear, but the page never gets told that it was shown. It only learns that the ad loaded. The page should get the "shown" status as well, just as it does when the ad is shown later, so that page-side state and reporting stay correct.

FeedAdBannerManager loads an ad for a position and reports each status back to the page as JSON under an empty key. For a CSJ splash position (type 8 in the config string), the page's banner manager calls show as soon as the loaded status arrives. That means show runs re-entrantly, inside the worker's load callback. The "loaded" status (1) comes through, but the "shown" status (4) does not. The likely cause is that the CSJ worker, or the path from the worker to the manager, sets up its show or exposure reporting only after the load callback returns, or marks itself as shown too late. A show started from inside that callback then has nobody to report to. I still need to look at the CSJ splash worker and the manager to confirm where the ordering breaks.

I would rather make the worker ready to report a show before it announces the load than ask pages to defer the show with a post. Pages are entitled to show right away, and a deferral would only hide the race. The fix is probably in the CSJ worker or the manager, not in this test class.

The test adds a FeedAdContainerView to the container, loads "csj-page" through a real FeedAdBannerManager, and collects every status. It must pin down that the first status is 1 and that 4 is among the statuses heard.